Several utility methods, including the pictures-directory lookup and the image query in ImageUtil, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return their values directly, with unchanged behaviour, so the warnings go away and the code reads more cleanly.

In ImageUtil, getPicturesDirectoryFile builds a File from the external storage path, the separator and PICTURES_PATH, assigns it to baseFile, and returns baseFile. The cursor branch of the image query does the same with a new Image built from path, name and dateTime. Neither local is logged, changed or used again, so they add nothing but noise and trip the redundant-variable inspection. I will return the constructed expressions directly. I am not splitting these methods or making wider changes, because the aim is only to clear the warning with identical semantics.

The same pattern appears in BlurUtil, CacheUtil.formatMegabytes and BadgeUtils. In BadgeUtils, returning findViewById directly relies on generic type inference to produce a MaterialBadgeTextView, so I want to confirm it still compiles. The finally block and the null return in the image query stay as they are. Existing tests of these helpers should pass unchanged.